Several screens publish one-shot events (create plan, create harvest, QR code result) through the shared LiveData registry. When an entry already exists, each caller reaches into the registry's cache and calls postValue on the stored LiveData itself. That ties every caller to the exact type of the cached entries, and it stops working as soon as that type changes. Publishing to an existing entry should go through the registry in one supported way. Behaviour must stay the same: existing entries still deliver later on the main thread, and new entries still hold their value at once.

Today, in the add-buttons fragment, each of the six event handlers checks whether the registry's liveDataCache already contains the event's class. If it does, the handler looks up the entry and calls postValue on it with a null-safe call. If it does not, the handler builds a MutableLiveData, sets its value directly and stores it. Three event classes are involved: EventCreatePlan, EventCreateHarvest and EventQRCodeResult. Each one is reached from two handler paths. The comment on the first one explains the split: postValue delivers later on the main thread, while a new entry gets its value set at once so that the mission screen finds it as soon as it subscribes.

The weak point is the direct postValue call on whatever type the cache holds. Elsewhere the registry's entries are being tidied. DeviceBoardFragment and NBIEditGreenRuleFragment now declare their new entries as MutableLiveData of a concrete event type rather than as plain LiveData before storing them. That probably means the cache's value type is a wildcard MutableLiveData. In that case callers cannot post a concrete event through the stored reference, because a star-projected postValue accepts nothing. Casting at every call site would spread an unchecked cast across many places. So I am routing the existing-entry case through one registry-level postValue that takes the class key and the value. The cast and the lookup then live in one spot. MissionDetailViewModel gets the same treatment for its generic key.

I considered folding the whole check-or-create branch into the registry as well. That would not be a faithful move, though. The create branch deliberately uses a synchronous value assignment while the existing branch posts asynchronously, and the screens depend on that difference. I keep the containsKey check and the create branch exactly as they are and replace only the post call. That keeps the change mechanical and makes the timing behaviour plainly unchanged.

On edge cases, the old code silently did nothing if the key was present but mapped to null, because of the safe call. The helper should also do nothing when there is no entry, rather than create one or throw. It also needs to post the value as given, since the handlers build a fresh event from the quick-event fields. For the plan event that is typeId and pipeId, for harvest only userId, and for the scan only the code. I still need to check any other callers of liveDataCache postValue elsewhere in the project and move them over too.

A test should pin down three things. First, posting through the registry to an existing entry reaches an active observer once the main looper runs. Second, the first publish of each event class leaves a fresh entry whose value is readable immediately, before any looper tick. Third, posting for a class with no entry neither crashes nor creates one.